In the add-friends screen, the four row layouts (the card row, the share row, the tip card row and the footer row) store their layout policy in locals declared with the mutable-state type. These values are row measure policies, not state holders. The wrong type misleads readers. It also blocks the project-wide effort to give real state holders their own distinct type, because this screen would stop compiling or keep the confusion alive. Each row-policy local should be declared as what it actually is. Layout and rendering of the screen should stay exactly as they are today.

Today `AddFriendsContent` builds four rows. Each one follows the same pattern. It calls `ComposeSaver.rowPolicy` with an arrangement, an alignment source, the composer and a flags value (48 for the card and tip rows, 6 for the share and footer rows). Then it reads the compound key hash and the current locals, and materializes the row modifier. In all four places the result of `rowPolicy` goes into a local typed `MutableState`: `cardRowPolicy`, `shareRowPolicy`, `tipRowPolicy` and `footerRowPolicy`. Nothing around these locals treats them as state. They are never read or written as values. They only carry the layout behaviour of a row into the node setup that follows.

The root problem is that `MutableState` has been doing double duty in this codebase. In the other screens, such as the camera settings, the glass press effect and the moment list lambda, the same name is used for genuine remembered state. Those sites create the value with `mutableStateOf` or `rememberUpdatedState` and cast it. Those uses are moving to `MutableValueState`, so the state-holder type gets a name of its own. If I leave this file alone, these four locals either stop matching the type that `rowPolicy` really returns, or they keep a misleading name that the rename is meant to remove. One Kotlin file is even gaining an explicit import of the real runtime `MutableState`, which is one more reason this name should stop meaning "layout policy" here.

The obvious shortcut would be to follow the other files and write `MutableValueState` here too. That would be wrong. These values are not state; they come from a row-policy factory. `MeasurePolicy` names what they are and matches what the layout code downstream expects. Typing them as a state holder would only move the confusion to a new name. I also don't want to widen them to `Object`, because that would throw away type checking at the point where they are handed to the layout.

The change touches declarations only. The calls to `rowPolicy`, the arguments, the flags values, the surrounding `startGroup` and `end` calls, and the key-hash and locals reads all stay the same. Runtime behaviour should therefore not change, since a declared local type does not alter the object that gets produced. I still need to confirm that `rowPolicy` is declared to return `MeasurePolicy` or a subtype of it. I also need to check that wherever these four locals are passed later in their blocks, the parameter accepts `MeasurePolicy`. If any of those consumers is typed as `MutableState`, it has to change together with this file.

I also need to search the rest of the project for other `rowPolicy` results, and probably column or box policy results too, that were given the state type in the same way. The rename of the real state type will surface any that I miss as compile errors. I'd rather find them on purpose, so none of them gets "fixed" by mistake as `MutableValueState`.

For verification, the main check is that the project compiles once the state type is split, with no casts added at these four sites. A rendering or screenshot test of the add-friends screen should then show the card row, the share row, the tip card and the footer laid out exactly as before. That includes the rounded 16 and 20 clips and the spacing between sections, which confirms that only the declared types changed.